In the exchange-voucher flow, the dialog's confirm callback copies the game's package name into a one-use local variable just before launching the game. It should read the package name directly at the launch call, with behaviour unchanged: an empty package name when the game has no apk, and the same game id and page track.

Right now the callback passed to ExchangeDialog assigns game.apk?.packageName to launchInfo and then passes launchInfo ?: "" to GameLauncher.launchGame. The name launchInfo suggests something richer than a package string, which is misleading. The variable is used only once, right next to where it is set. The comment above the call already explains the empty-string fallback for a game without an apk, so folding the safe-call and elvis into the argument keeps it readable. I keep the same expression rather than changing the fallback or skipping the launch when apk is null. That existing behaviour is what the comment describes, and launchGame still gets the game id.

The value is read at the same moment as before, when the callback runs, so nothing about timing changes. Other arguments stay the same: ctx, game.gameId, the PageTrack built from the exchange-voucher string, and true. A test, if one exists, should check two cases: a game with an apk launches with its package name, and a game without an apk launches with "" and the right game id.